Several screens that set up Universal Image Loader are hard to read. In NewsDetialFragment, as in the other activities and fragments that configure image options the same way, the scale type and the rounded-corner displayer are written with full package names inline. The loader config is held in a throwaway local variable. There is also a stray no-op call at the top of onActivityResult. This is a cleanup for readability and consistency across those classes. Image loading, placeholders, caching, rounding and the follow-result handling must behave exactly as they do now.

In NewsDetialFragment the setup code calls ImageLoader.getInstance() and then builds a default ImageLoaderConfiguration into a local named cfg, used once for init. It then builds three DisplayImageOptions. The first two use the defaultimage placeholder and differ only in cacheInMemory (false, then true). The third uses typeat with a RoundedBitmapDisplayer(99). Each spells out com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY, and the displayer is written with its full package path too. onActivityResult opens with a bare getActivity() whose result is thrown away, before it checks RESULT_OK, request code 123 and a non-empty currentUid.

None of this is a bug. It is noise. Fully qualified names inline make the builder chains hard to scan, and the same pattern is repeated in AnchorActivity, ZhuTiActivity, DownLoadsActivity, NewsItemBaseFragment, ImageDetailFragment and GunDongItemFragment. I'll add imports for ImageScaleType and RoundedBitmapDisplayer and use the short names. I'll pass ImageLoaderConfiguration.createDefault(getActivity()) straight into init and drop the cfg local. I'll delete the unused getActivity() call. A shared helper that builds these options would cut the duplication, but placeholders, caching and rounding radius differ per screen (99 here, 999 in AnchorActivity). Keeping it to imports keeps the change mechanical and low-risk. The sibling classes get the same treatment. They also pick up small tidy-ups such as Context.CLIPBOARD_SERVICE in ShareDialog and the redundant cast on getParcelable in GunDongItemFragment.

The edge cases are about preserving behaviour. Inlining the config must not change what init receives or when. Removing getActivity() must not change the condition. The call had no side effect used afterwards, so it can go. I need to check that nothing else in the file already imports a different class named ImageScaleType or RoundedBitmapDisplayer, so the short names don't clash. Every builder argument, including the cache flags and the 99 radius, must stay as it is.

There is no new logic to test. The project should compile, and a quick run of the news detail screen should show the same placeholders, the rounded avatar and the follow-state update after returning with request code 123. That confirms the cleanup is neutral.